A thrown deploy turret contract deploys a turret wherever it lands, even on the bare floor. It should only deploy a turret when it hits a mob, so a missed throw spends the contract and leaves no turret. Thrown headhunter contracts should keep deploying where they land, using up one contract per throw.

Right now the thrown deploy turret contract spawns a DEPLOTURRET on any impact. The test pins that down: it throws at the floor with pitch 30 and expects one turret. The intended behaviour is for the contract to act on the mob it strikes. So the projectile's impact handling needs to split entity hits from block hits. A block hit should just discard the projectile with no turret, and an entity hit should deploy on that target. I'd rather branch on the hit type than add a check after the fact, because the projectile already knows what it hit. The item is still consumed on a miss, and the slot count of 1 after the first throw stays the same.

The test should pin several things. A floor throw yields zero turrets. A throw at a vortex_critter summoned at 0.5 1 4, aimed at pitch 10, yields exactly one. The headhunter path keeps working: one HEADHUNTER is deployed and no HEADHUNTERTHROW entity is left behind. I'll also give two headhunter contracts and assert one remains, so a throw consumes exactly one and not the whole stack.